The HTTP/1.1 codec still leans on our app's own helper classes to build the request line and to judge the response body: `CommonHelper` for the path-and-query, `HttpHeaderUtils` for body presence and length. It also uses our own names for the connection type and the read-until-close source. A wider cleanup is moving those helpers and renaming the types, and this file has to follow along. The goal is that request lines, body framing and cancel behave exactly as they do today, with the codec built against the consolidated helpers and OkHttp's own internal utilities.

Today `Http1Codec` writes the request line using either the full URL, when `printHttp` is set, or `CommonHelper.getPathWithQuery(request.url())`. It chooses the response body source with `HttpHeaderUtils.hasBody` and `HttpHeaderUtils.contentLength`. When neither chunked nor a length applies, it releases the stream allocation and reads with `UnknownLengthSource`. `cancel()` fetches an `HttpConnection` and closes its `rawSocket` quietly. The project is collapsing `CommonHelper` into `SystemProps`, and other call sites are already moving to `SystemProps.getContext`, `showTextTips` and similar. So this codec has to follow, or it stops compiling once the old helper goes away.

For the header checks I would rather use OkHttp's `okhttp3.internal.http.HttpHeaders` directly than keep a local copy of `hasBody` and `contentLength`, since these rules should match the library exactly. The same goes for `Util.closeQuietly`, which needs an explicit import of `okhttp3.internal.Util`. I point the path helper at `SystemProps.encodedPathWithQuery`. I also rename the local types to `RealConnection` and `EofBodySource`. `streamAllocation.getConnection()` probably needs its declared return type updated to match, and that still needs a look. I keep the state checks the same (state must be 4, then moves to 5), and the allocation is still released before the EOF source is built.

The edge cases stay as they are: an empty body still goes through `newFixedLengthSource(0L)`, and a content length of -1 still falls through to the read-until-close path. A test should confirm that the request line still uses the encoded path with query, that the body has no length for 204/304 and HEAD-like responses, that fixed versus chunked versus until-EOF bodies are chosen correctly, and that `cancel()` before any connection exists does not throw.